DrawableTinter has several names for the same job: some callers tint an ImageView with `tint`, others with `tintImage`, and drawables use `tintDrawable`. Readers cannot tell whether these behave differently. The helper should have one clearly named way to tint an image view and one to tint a drawable, used the same way across Java and Kotlin callers, with unchanged on-screen colours.

In this activity the season spinner's down arrow is tinted with `theme_primary` in two places. The first is a one-off global layout listener that tints the selected view's `down_angle` once and then removes itself. The second is `onItemSelected`, which tints the arrow on every later selection. Both call `DrawableTinter.tint(context, ImageView, colorRes)`. Elsewhere the same operation is called through `tintImage`, and `tintDrawable(Drawable, int)` tints a raw drawable with a resolved colour. Two names for one ImageView operation is confusing.

I plan to settle on `tintImageView` for every ImageView call and leave the plain `tint` name for the Drawable form. That way the name says what kind of argument it takes. I won't keep `tint` as an overload for ImageViews, because mixing the two meanings under one name is exactly what makes call sites unclear. Every caller has to move in the same pass: activities, fragments, view holders, and the Kotlin streaming activities. Otherwise the build breaks. The colour resources and the timing of tinting stay the same, including the one-shot layout listener. A test or quick visual check should confirm the arrow still shows `theme_primary` both on first layout and after picking another season.